The user DAO still routes its writes and its read through helper classes whose names and purpose are unclear. The rest of the database layer is moving onto the standard AndroidX Room and SQLite APIs, so this DAO no longer matches the database it runs against. Please make upsert, updateFirstUrl and getUrl work on the standard Room runtime. Upserting must store the user and replace any row with the same user id. Updating must change the stored url and first-run flag. A failed write must roll back. Reads must keep returning null when the table is empty.

Right now upsert and updateFirstUrl pass the database and a Callable to a static method on b6tDirCElHgqWxntE7TJyXOGt_2, and that call returns the suspend result. getUrl gets a query object from BBEyBU56LjO6ArQfuUJV5m7Ab_2 using a (0, sql) argument order and frees it in the finally block through a method with an unclear name. The database class is switching to DatabaseConfiguration, RoomOpenHelper and SupportSQLiteDatabase, so these helpers probably no longer fit the RoomDatabase this DAO is given. Keeping them would leave one class on a different API from everything around it.

The closest standard match is CoroutinesRoom.execute for the suspending writes. It takes an explicit inTransaction flag. I'll pass true for both writes, because the comment in upsert depends on the insert running inside a transaction so a failure rolls back, and updateFirstUrl acquires and releases a shared statement that should get the same treatment. For the read I'll use RoomSQLiteQuery.acquire. Its argument order is (sql, argCount), the reverse of the old call, so the zero has to move to the second position. In the finally block the query is released with release() after the cursor is closed. The assertNotSuspendingTransaction guard, the cursor handling and the default value for is_first all stay the same. The two unused old imports go away.

Tests should run under Robolectric against the real database. Blocking reads have to run on a worker thread, because Room refuses to run them on the main thread. The tests should cover four cases: the table is empty at first; an upsert followed by an updateFirstUrl is read back correctly and lands in an on-disk database file; a second upsert with the same user id leaves exactly one row; and a failed update leaves the previous row in place while the statement can still be used afterwards.